Validating a CDC job definition crashes with a NullPointerException when the "from-link-name" link does not exist. A misspelled "errors.tolerance" case also means that parameter is never checked for the all-or-none value. A missing link should simply not count as a DRS link, and "errors.tolerance" should be validated.

`isDrsLink` looks up the source connection by "from-link-name" and calls `getType()` on the result right away. When `connectionManagement.getConnection` finds no connection, it probably returns null, and validation then throws instead of running its checks. I want an unknown link to mean "not a DRS link", so I add a null check before the type comparison and leave the "thirdparty-kafka" case-insensitive match as it is. Throwing a dedicated error here is an option, but any report about a missing link likely belongs to a separate, dedicated check. I still need to look at whether one exists.

In the parameter switch, the case label reads "erros.tolerance". A user supplying "errors.tolerance" falls through to the default branch, so `ensureAllOrNone` never runs on it. I'll correct the label. Tests should cover three things: an unknown from-link-name does not crash validation, "errors.tolerance" with a bad value is rejected, and "all" and "none" are accepted.